Exporting a table to Excel breaks in two ways. Cell background colours can overwrite the palette slots that hold the border grey and the title blue, so borders and the title come out in the wrong colour. When a sheet has more distinct background colours than the palette has free slots, the export can fail with a null lookup instead of finishing. Large tables are also at risk, because row numbers are squeezed into a short. The export should finish, keep its fixed colours, and approximate colours it cannot add.

Right now `getColorIndex` checks whether the exact RGB is already in the palette. If it is not, it walks `someUnusedColorIndex` upward past any index listed in `colorIndexVector` and writes the colour at the first slot it reaches. It then calls `findColor` again and dereferences the result with no check. The vector tracks indexes that are already in use, but nothing keeps the walk away from slot 22 or slot 31. Those slots hold the border grey and the title blue, so a cell colour can silently recolour them.

I will make the loop skip 22 and 31 the same way it skips indexes in the vector. The second lookup needs a fallback too: if `findColor` returns null, I will use `findSimilarColor` and return that entry's index. This means a sheet with too many colours degrades to close matches instead of throwing. I am not sure how `setColorAtIndex` behaves once the counter runs past the last palette slot, so that needs a look. It decides whether the fallback is reached at all or whether the export fails earlier.

Separately, `createRow((short)totalRow)` truncates, so any row past the short range probably lands on a wrong or negative index. I will pass the int directly. The companion page exporter has the same colour and row logic and gets the same treatment. Tests should check three things: after exporting many distinct background colours, slots 22 and 31 still hold their original RGB. Running out of free slots yields a valid index rather than an exception. A table with more rows than a short can hold keeps the right row numbers.